The rank page no longer fits the rest of the app. The request layer and the game download button have been reworked, so the rank fragment's calls to the old request entry point, result processor and button methods are out of date. Tab selection and list-item clicks are also being handled by separate classes, which need to reach the fragment's loading, saving and state. The rank page should build and behave as before. Refreshing a tab, resuming from a saved cursor, caching games without duplicates, and releasing download buttons when the page goes away should all keep working.

Right now `requestRank` and `saveToDb` are private, so only the fragment itself can trigger a rank load or persist games. `requestRank` resets `maxId` to "" and starts at page 1 on refresh. Otherwise it resumes from the cursor saved under `areaName + rankId`. It then hands a `RankResultProcessor` to `RequestDispatcher.request`. `saveToDb` saves or updates each game keyed on `absId`, skips nulls and always closes the `Db4oDatabase`. The game list adapter calls `release()` and `updateState()` on its `GameDownloadButton`s. The download button now exposes `unbindListeners()` and `refresh()`, and the dispatcher entry point is `dispatchRequest`. The fragment has to follow those names.

The top-tab click handling now sits in its own listener class in the same package. It sets the tab index, top type and rank id, and shows the cached list if there is one. If not, it sets the adapter's games to `allGames` and calls `requestRank(true)`. So `requestRank` has to be package-visible. The cache-writing callback that replaces the result processor probably needs to call `saveToDb` the same way, so that becomes package-private too. The fields the listener touches, such as `listCache`, `statusView`, `gameAdapter` and `restoreScroll`, probably need the same visibility, and I still need to check them.

Helpers built from inside the inner adapters, like `GameItemClickListener`, get the adapter passed as `this`. Those helpers are probably the ones that need the enclosing fragment. I'll give `TabAdapter` and `GameListAdapter` a `fragment` field holding `RankFragment.this`. That way the helpers go through the adapter rather than each taking a second constructor argument. Another option is to make the adapters static and pass the fragment in. That is a bigger change and gains nothing while they still read fragment state freely.

There are a few edge cases. A cached but empty list must still count as cached, so it shows the empty state and does not fire a request. Releasing buttons when the list is empty or null must stay a no-op. Tests should check that `requestRank(true)` always starts at page 1 with an empty `maxId`. They should also check that a tab never loaded starts the same way, and that saving the same game twice leaves one record. Finally, selecting a tab with a cached entry must not dispatch a request, while selecting one without an entry dispatches exactly one refresh.